Both the gallery's photo pager and the index screen's long-press can set a photo as the wallpaper. Today each caller looks up the photo file list itself and passes a file name, so the lookup is duplicated and the two can drift apart. Callers should only need to say which gallery position to use.

Right now onMenuItemClick in Gallery4055 reads R.array.Gallery4055_photo_files, indexes it with viewPager.getCurrentItem(), and passes that name to setWallpaper. onItemLongClick in Gallery4055_Index repeats the same array lookup with the list position. Both screens carry knowledge of how a position maps to an asset file, which belongs with the code that opens PHOTO_DIR assets. I'm moving that mapping into setWallpaper, which will take an int position and do the array lookup through context.getResources(). Passing a file name would keep the mapping in every caller. Passing the whole array would spread it too. An index keeps each caller to one line.

Both call sites have to switch to passing the position. The pager and the index list probably follow the same order as the array, but that's worth confirming. An out-of-range position would now throw inside setWallpaper, inside the try around the asset open, just as it would have at the call sites before. A test should check that the pager position and a long-clicked index position both open the matching asset, and that the wallpaperPending result still comes back unchanged.